The toggle classes and the panels that use them still refer to the old context and group types, MainContext and SecurityGroup. The rest of the UI now works with Project and Category3. NodeToggle needs to use those types too, in its static per-context helpers, its constructor and its owner-removal method, so the codebase compiles against one consistent model.

Right now NodeToggle's refreshFor, reloadFor and clearFor take a MainContext. They walk the static instances list and act on toggles whose context is that same object. The constructor and removeForOwner take a SecurityGroup owner. SeriesBase, PolicyEvaluator, TreeDialog and the sibling ElementToggle are moving to Project and Category3. So NodeToggle has to follow, or callers holding a Project or Category3 won't compile against it. I'm only changing the types. The loops, the identity comparison on context, the markDirty and clearSessionData calls in reloadFor, and the history cache lookup stay the same.

I considered keeping overloads for the old types, but that would mean two parallel models. The surrounding classes switch over outright, so I'll do the same. ToggleBase's constructor, and the type of its context field, probably need to accept Category3 and Project as well; that still needs a look. Any call sites of removeForOwner and reloadFor elsewhere must also be checked. A test should confirm that refreshFor only touches toggles bound to the given Project, and that removeForOwner removes exactly the toggles owned by the given Category3.